On the lock-categories screen, a user who tries to unlock a category can be refused with "Locking Is Not Permitted". This happens when only one category of that type, or none, is unlocked. That is the exact case in which unlocking is most needed, so the user cannot get back to an unlocked state. The guard exists only to stop someone locking every category of a type. Unlocking should always succeed, and locking should still be refused under the same condition as today. The comments should also describe what actually happens for unrecognised category types.

Right now the launched coroutine in the update path calls checkMediaUnLockedCategories(categoryItem) for every item. If that returns false, it sends "Locking Is Not Permitted" on _errorFlow and returns, and this happens whatever the value of categoryItem.isLocked. The comment above the call already says the rule is about locking. The code, though, applies it to unlocking as well. So when a type has at most one unlocked category, every change for that type is rejected. Unlocking a further category never lowers the number of unlocked ones, so blocking it makes no sense.

The narrowest fix is to short-circuit on categoryItem.isLocked and call the check only when the request is a lock. One alternative is to change checkMediaUnLockedCategories itself to look at the requested state. I'd rather keep that helper as a plain count-based predicate and put the decision about when the rule applies at the call site, where the comment already sits. I extend the comment to say that unlocking is always allowed. With the short-circuit, unlock requests also skip the check's lookup.

Once unlocks bypass the check, the comment in the write function is wrong. It claims unknown types never reach the write because the permission check rejects them first, and for an unlock that no longer holds. What really happens is that the sync flag is saved as true and the when has no matching branch, so nothing is written. I rewrite that comment to say exactly this. I also change the class doc from "every update refused" to "every lock refused". I haven't confirmed from these lines that the check rejects every lock of an unknown type. The old comment claimed it, and someone should look again. Separately, CategoryEntity's constructor parameters are renamed to categoryId and categoryName, so all three branches here use the new names. Other users of that entity still need to be checked, while cat_order keeps its name.

Tests should cover three cases. First, an unlock request goes through when checkMediaUnLockedCategories would return false, with no error emitted. Second, a lock request under that same condition still emits "Locking Is Not Permitted" and writes nothing. Third, an unlock of an unknown type sets the needs-sync flag but calls none of the three CRUD use cases.